Pending item edits for the cost-of-goods-sold account and the revenue account are dropped when saved item changes are reapplied, while other fields such as UPC3 come through. The progress indexes reported while item changes are pushed run from size + 1 to twice the record count instead of 1 to size, so progress displays are wrong. The database cursor and the compiled statements used in this class are not always closed, and the cursor leaks if reading rows fails. All of this should be fixed so edits survive and resources are released.

When stored change records are applied, the switch over field names handles fields up to UPC3 but has no case for the cost-of-goods-sold account or the revenue account. Those records fall through silently, so edits to either account never reach `costOfGoodsSoldAccount` or `revenueAccount`. I'll add cases for `field_CostOfGoodsSoldAccount` and `field_RevenueAccount` that call `setUpdatedValue` the same way the other fields do. I still need to check that both constants and both members exist with the type the other cases use.

In the patch loop, `count` starts at `this.changes.size()` and goes up before each record is reported. The existing comment even says the indexes run from size + 1 to 2 × size. That is an off-by-size error, not a deliberate offset. Starting at zero gives 1..size and matches what any caller expects. I'll rewrite the comment to fit.

For resources, the changed-items query closes its cursor only after the loop. If `getString` or the constructor throws, the outer catch prints the error and the cursor is left open, so I'll wrap the loop in try/finally. The two delete statements run `executeUpdateDelete` and are never closed, so I'll close each after it executes. In the pack-row case the statement is built inside the block, so closing it there is correct. Tests should check that the two account fields take updated values from records, and that a run over N changes reports indexes 1 through N.